The consultation list cards under "我的" show only the doctor, the patient and the time. The chief complaint and the amount are missing, and the status label and action buttons have no text. A cancelled consultation's card also offers no action at all. Each card should show its complaint, price and state, with cancel, pay or open actions that fit that state.

Today `ItemCard` draws its own row: an avatar, then name and title, then patient and `createdAt`, then `statusText`, which returns an empty string for every status. Below that, `LinkButton`s with empty labels appear, primary when the status is 0 and secondary when it is 1 or less. `ConsultItem` never reads `chief_complaint`, so the card could not show the complaint even if it tried. Filling in the placeholder strings would still leave a second, thinner card layout. I would rather build the card from the existing `app.consult.ConsultItemCard` content. I pass it the complaint, the state colour and the time, plus cancel, pay and open actions, and keep it under `remember(item)` inside `AppCard`.

To do that, `ConsultItem` gets a `chiefComplaint` field that is parsed from and written to `chief_complaint`. I rename the callbacks to `onPay` and `onCancel`. I still need to check that callers pass pay before cancel, matching the old primary and secondary order. The UI test should pin down three things: the list shows "胸闷气短已经三天" and "19.00", the tab counts are "2,0,1,0,0,1" after a cancel, and there are 12 clickables, because the cancelled card now keeps its open action.